When a player pauses a ranked online match, the "Play Resumes in" countdown shows a whole second less than the time actually left. It probably reads 0 before play resumes. It should round up, so the number shown matches the remaining time and play resumes when the countdown runs out.

ArcadeScreen feeds pauseMenu.setCountdown from gameTimer.getRemainingSeconds() in two places: once right after gameTimer.start() when the pause begins, and again on each update while the pause runs. That value probably truncates. Half a second into a pause, a player sees a number one lower than the time really left, and the final second shows 0. I will switch both calls to gameTimer.getRemainingThousandSecondsCeil(), which rounds the remaining milliseconds up. I am not adding a +1 at the call sites, because that would show the wrong number at exact second boundaries. Both sites must change, or the first frame of the pause would disagree with later frames.

For the test, I extend leavingARankedMatchCostsThePenalty. After the match has run, it presses back to pause. A small countdown() helper reads the text drawn after "Play Resumes in @". The test expects "16" after 500 ms and "15" one second later. After another 15 seconds, the overlay should be gone and gameFrozen should be false. Then the existing back-and-EXIT penalty flow continues.